BaseNavigationFragment cannot be given a layout resource, so every subclass has to override onCreateView to inflate its own view. Subclasses should be able to name their layout when they construct the base class, the same way a plain AndroidX Fragment allows. The base class should still inflate that view once and reuse it.

BaseNavigationFragment currently extends Fragment() with no arguments. Its onCreateView caches the result of super.onCreateView in lastView and returns the cached view on later calls. With no layout id, super returns null, so the cache only helps a subclass that overrides onCreateView itself. AndroidX Fragment already takes a @LayoutRes id in its constructor and inflates it in the default onCreateView. The simplest fix is to accept a contentLayoutId parameter, defaulting to 0, and pass it to Fragment(contentLayoutId). The existing caching then wraps the inflated layout without any change, and subclasses that use the no-argument form, such as Blank, keep working as before. I'm not adding a separate abstract layout-id property because the framework constructor already does this job.

I also want to update the comment in onCreateView to say the view comes from the constructor's layout. A test should build a subclass with R.layout.host_fragment and add it. It should check that initView and initData each run once, giving inits of 11. It should also check that the view really came from that layout, for example through its tag.